The win dialog code in ReelWinDialogListener, and several other dialog setups in the app, pass raw numbers to the Android window APIs. Examples are requestWindowFeature(1), setGravity(17), setLayout(..., -2) and new ColorDrawable(0). A reader has to look up each value or trust a comment to know it means no title, centred, wrap-content or transparent. Replace these magic numbers with the framework's named values, so the intent is clear from the code itself. Behaviour must stay exactly the same.

The win dialog is built in a few steps. It requests window feature 1 to drop the title bar and sets a ColorDrawable(0) background, once before reading the window and again inside the null check. It sets gravity 17 and a layout of 90% of the system display width by -2. Comments explain these numbers ("Feature 1 removes the title bar", "gravity 17"), which shows the literals are not self-explanatory. The same pattern appears elsewhere. ScrimAction calls setLayout(-1, -2). TipsClickListener and ReportDialogClickListener use new ColorDrawable(0). Other files change too, and they probably need the same treatment, but that still needs a check.

I map each literal to its framework constant: Window.FEATURE_NO_TITLE, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT in ScrimAction), and Color.TRANSPARENT. These are compile-time constants with the same values, so the bytecode effect is identical. I add imports for Color, Gravity and ViewGroup where they are needed. Comments that only existed to decode a number get reworded so they don't name the number any more, such as "Feature 1" and "gravity 17". The ScrimAction comment about -1 and -2 stays for now.

I deliberately leave everything else alone, even though it looks odd. That includes the duplicate setBackgroundDrawable call and the unused getMetrics into a throwaway DisplayMetrics. It also includes saving coins before the window null check. Cleaning those up would change behaviour or widen the scope. This is a readability-only change. There is no new logic to test, so a check only needs to confirm the dialog still shows centred at 90% width, with no title and a transparent background, and that the code compiles with the new imports.